The InfoTicker constructor ignores the id, realContract and last arguments. When a default bit is not set, the field ends up null instead of holding the caller's value. Callers that pass explicit values get nulls, so passing them is pointless. The constructor should use the supplied values whenever their default bit is not set.

Right now the constructor in InfoTicker starts tickerId, tickerContract and tickerLast at null. It only fills them when bits 1, 2 or 4 of defaults are set, and then with the pool id or an empty string. The comment even says the arguments are never used. So a caller that passes a real id, contract or last price without the matching bit ends up with null. That is the bug. I want the defaults mask to choose between the default and the argument, and that matches the "each set bit selects the default value" comment above the constructor.

The smallest fix is to start each local from its argument and let the bit checks overwrite it. That keeps the current default values: IdPool's nextId and empty strings. An argument of null with its bit clear still gives null, as before. I'll update the comment. Tests should cover both cases: with the bit clear, the field equals the argument; with the bit set, it takes the default even when an argument is passed. Callers that pass junk values and rely on them being ignored probably need a check.